When the server answers the final registration step with something that is not XML, for example an HTML page, the app does not report it properly. The user should see the usual network-error message and stay on the third registration screen so they can retry.

Today the response handler in RegistrazioneSmartphoneTre first dismisses the popup, then calls parsaRegistrazione. If parsing throws, it only prints the stack trace and goes on to read obj.get("success"). When the reply is an unreadable HTML page, obj probably holds nothing useful, so the success value can be null. Calling equalsIgnoreCase on that null then crashes, or a stale value decides the outcome. The fix is to route a parse failure through the existing onFailure path with the exception and the response, and return at once. That reuses the network-error dialog instead of inventing a second message. I also flip the comparison to "OK".equalsIgnoreCase(obj.get("success")), so a missing key reads as not-OK instead of throwing.

The test in RegistrazioneTest points registrazioneUtente at the CONDIZIONI resource, which stands in for a non-XML page. It accepts all three consents and presses continua. It then checks that the dialog says "Si sono verificati degli errori di rete!" and that the principal fragment is still RegistrazioneSmartphoneTre.